Pulling to refresh the nearby-circle list wipes the locally cached posts, along with the comments and praises of the listed posts, before the server has answered. If the request fails or returns nothing, the cache is gone while the screen still shows the old items, so the next cold start has nothing to show. The cache should only be replaced once a real response arrives. Also, the cursors opened to read the cached posts are never closed, which leaks database resources over time. Both should be fixed.

Right now `onRefresh` calls `mDbWrapper.deleteShuoshuo("nearshuoshuo", MainTabActivity.linjieID)` and then loops over `mLstFujin`, deleting the comments and praises for each id, before it even queues the AsyncTask. The handler only clears `mLstFujin` when `msg.obj` is a non-null `SoapObject`. So a failed fetch leaves the list on screen while the rows backing it, and their comments and praises, are already deleted. The UI and the cache disagree, and the data is gone until a later refresh succeeds.

I'll move the whole delete block into the handler, inside the `result != null` branch and ahead of `mLstFujin.clear()`. That ordering matters: the loop needs the old ids, and `getShuocomment` appends new rows and writes them to the cache right afterwards. If I put the delete after the clear, the comments and praises would be orphaned. If I put it after parsing, I would wipe the fresh rows. I considered leaving the delete in `onRefresh` and restoring on failure, but there is nothing kept to restore from, so deferring is simpler. With a null result nothing is touched, which is the point. One thing I still need to check is whether a non-null but empty response should also wipe the cache. With this approach it does, and that seems right, since it reflects what the server says.

Separately, two places open three cursors from `selectShuoshuo` for "nearshuoshuo", "linyoushuoshuo" and "myshuoshuo" and never close them. In the method that prints the counts I'll close them right after the print. In the method with the try block I'll close them after the existing `if` that may call `getShuoshuo()`, so the counts are read first. A close placed inside the try is skipped if something throws earlier. A finally block would be more robust, but I'll keep the change small for now.

A test should simulate a null response after refresh and assert that the cached posts, comments and praises are still present and the list is unchanged. A second test should give a valid response and assert that the old ids' comments and praises are deleted, the cache contains exactly the new rows, and the list matches them.